The news list binding class references types that don't exist in the data binding library: an `includes` field typed as `ViewDataBinding.j` and constructors taking a `b.k.e_2` binding component. This blocks the class from compiling against the real API. It should use the library's actual types, matching the other binding classes, so the module builds and the layout can be inflated normally.

Today `NewsListBinding` declares `includes` as `ViewDataBinding.j` and takes the binding component as `b.k.e_2` in both its public and private constructors. What those names refer to is unclear. The constructors pass the component straight to `mapBindings` and to the `NewsListBindingBase` super constructor, and those expect the library's `DataBindingComponent`. The `includes` argument to `mapBindings` should be a `ViewDataBinding.IncludedLayouts`. `CoreBinding` already takes `DataBindingComponent` in its constructor, so I use the library's real types rather than adding an alias or wrapper. I add the `androidx.databinding.DataBindingComponent` import, retype `includes` as `ViewDataBinding.IncludedLayouts`, and change both constructor parameters. The slot count of 3 and the casts of `bindings[1]` to `BackTitleView` and `bindings[2]` to `XListView` stay exactly as they are.

The same fix is needed in the sibling bindings: news detail, news item, locus time, message, and `CoreBinding`'s `includes`. In news item, the title setter is also an unclear call and should become `TextViewBindingAdapter.setText`. The base class signature probably needs a look too. A useful test inflates the list layout and checks that `titleBar` and `listView` are non-null and have the right types.